The bar chart still expects the old date-range mode type, while the screens around it now work with a single period type for week, month, year and total views. The chart should accept that period type directly, so that callers can pass the current selection unchanged. Month views must still get wider bars than every other period.

The kind 1 constructor of BarChartLayout takes a DateRangeMode as `mode`. When laying out bars, it divides the bar area into slots, one per value. It then gives each bar 0.72 of the slot when the mode is DateRangeMode.MONTH and 0.58 otherwise. The stats request, the stats fetcher, the stats card and the date navigation all cast their state to PeriodType now, so a chart typed on the old enum no longer fits with them. I switch the constructor parameter, the local `monthMode` constant and the cast in the width expression to PeriodType. The width rule stays exactly as it is. The identity comparison against PeriodType.MONTH still works because it is an enum constant.

I could keep an alias, as one Kotlin file does with `PeriodType as DateRangeMode`. But this class names the type explicitly, so using the real name is clearer. Every caller that builds a BarChartLayout with kind 1 probably needs a look, to make sure it passes a PeriodType. A test should check that MONTH yields a bar width of 0.72 × slotWidth, that WEEK, YEAR and TOTAL yield 0.58, and that the radius thresholds above 12 and above 6 still follow from that width.